LoadListingActivity does not compile, so the driver app cannot be built. The screen should build again and keep working as before: it should still prompt the user to turn on location, and still open on the right start destination of the load navigation graph.

LoadListingActivity stops the build in two places. The first is the location-settings check, which passes the nullable googleApiClient to LocationServices.SettingsApi.checkLocationSettings, and that call needs a non-null client. The second is the graph inflation, which uses R.navigation.mobile_navigation_load. That probably fails because the graph resource now sits under the xml resource type, so I will point the inflate call at R.xml.mobile_navigation_load. I need to check where the file lives before I rely on this. The other files in this build fix add missing types, such as the callback interface and the view models, and move to the property form of defaultViewModelCreationExtras. Together they suggest the project has been out of step with its code and libraries.

For the client I assert non-null with !! rather than wrapping the call in ?.let. With ?.let, a null client would skip the location prompt silently and nothing would show it. The client is probably built earlier in the same flow, but I still need to confirm that. If it can be null there, !! will crash instead. The graph code already sits in a try/catch that catches Exception, so a bad start destination does not crash the screen.

A test should check three things: the module compiles; the resolution dialog appears when location is off; and the graph opens on startingFragment.